The record classes are full of casts that do nothing, such as (int) on getUnsignedShort() results, (short) on getUnsignedByte() results and (int[]) on array clones. They trigger redundant-cast warnings and hide the real field types, so readers cannot tell whether a cast narrows or masks something. I want these no-op casts gone across the record readers (ArrayRecord3, DoubleRecord3, CellRangeRecord2, ShortIntRecord and others), with no change in behaviour: parsed values, limit checks, child frame lengths and clone semantics must stay exactly as they are.

In ArrayRecord3, the read path assigns getUnsignedShort() to rowIndex and colIndex through an (int) cast and assigns getUnsignedByte() to lengthA, lengthB and lengthC through a (short) cast. clone() wraps each arrayX.clone() in (int[]). Since Java 5, clone() on an int[] already returns int[]. The stream getters probably already return the types the fields are declared with, which would make these casts identity conversions. The sibling records have the same pattern, including (double) on getDouble() and (int) on frame counts and lengths.

I am dropping the casts and not rewriting the fields or the getters. The goal is less noise, not new types. The compiler checks the work. If any cast I remove were actually narrowing, the assignment would stop compiling, so a clean build shows each one was an identity or a widening. A widening that becomes implicit yields the same value. The cases that need care are expressions where the cast might steer overload resolution or arithmetic. Examples are the handler calls that take the frame count, and the (long) in ComplexShortRecord's allocation check. That check already works in long because of the 4L term, so the result is unchanged. The cast on colIndex that feeds the child frame length and the 100000 item limit comparisons keep their meaning. The other files not covered here still need a pass for the same pattern.

Tests should pin existing behaviour. That means round-tripping records whose unsigned shorts sit above 32767 and whose byte counts sit near 255, and checking the values and the child frame length. They should also confirm that a clone's arrays can be edited without affecting the original.